Every Swing page test class repeats the same setup: a static MainWindowSession that is logged in before the class, closed after it, and cleared of the windows each test opened. This boilerplate is duplicated across many test classes. Each class should declare its session in one line and still get the same lifecycle.

Today HostedWindowsTest, like its siblings, keeps a static session field. @BeforeClass constructs a MainWindowSession, @AfterClass closes it, and an @After method disposes session.opened() on the event thread. I want MainWindowSession itself to be a JUnit TestRule, with a static factory that returns an unstarted instance, so the test declares it once as a public static final field annotated both @ClassRule and @Rule. The rule decides its role by whether the window is set when it is applied. As the class rule it finds no window, so it starts the session and later closes it. As the per-test rule it finds the session already started and only disposes the opened windows after each test.

That is why several fields lose their final modifier: start() moves out of the constructor. The public constructor keeps calling start() for callers that use the session directly.

The cleanup has to run in a finally block, so a failing test still leaves no windows behind. If a class uses @Rule alone, it gets a fresh session for each test.

MainMenuPagesTest has a delayed second dispose. It keeps its @After, which disposes the opened windows, sleeps for late popups, and then relies on the rule's dispose, which runs after its @After. I should check that the ordering holds: the per-test rule wraps @After, so the rule's dispose comes last.

The imports for After, AfterClass and BeforeClass go away, although Window and SwingUtilities are still used elsewhere in the file. The tests themselves are the check that each test still counts only its own windows.